In the upload action's failure branch, the error-text observable is declared with the concrete type `ObservableJust`, but it is built with `Observable.just(...)`. That ties the code to an implementation class. Declare the variable with the general `Observable` type so the code keeps compiling and stays decoupled.

Inside ReceiptListActionFunction's upload failure path, the code reads the `upload_error_text` string from `model.resources`, wraps it with `Observable.just(...)`, and stores the result in a local typed as `ObservableJust`. The public factory returns the general `Observable` type, so assigning it to the concrete subclass depends on how the library builds `just` internally. It probably doesn't even compile without a cast. The only thing the local is used for is as the source passed to `new ObservableMap<>(errorText, mapper)` alongside the `IndexedMapper` wrapping `ReceiptListPM$uploadAction$1$3$2.INSTANCE`, and that source only needs to be an `Observable`.

So I'm widening the declared type rather than adding a cast. A cast would keep the dependence on the implementation class and could fail at runtime if `just` ever returned something else. Widening leaves behaviour unchanged: the branch still emits exactly one item, the mapped error text. A test should check that a failed upload emits one mapped value derived from `upload_error_text`.